The profile page fails to build against the reworked DialogTool. Its guard recharge call uses the old method and argument names, and the options-dialog call passes its click handler by position. Both calls need updating to the current signatures so the page compiles again and guard recharge and the report/shield options keep working as before.

In MainPageAct, a user who can't afford the guard gets DialogTool.showDiamondRecharge with named arguments toIdCode and rechargePaySource. The other screens are moving onto renamed DialogTool entry points and parameter names, such as showTwoButtonDialog with contentRes/rightCallback, selectPicture with onSucceed, and openVip. This call needs the same move, to showRechargeDialog with lookUserIdCode and paySource. I keep the values themselves (lifecycle, lookIdcode, RechargePaySource.Guard) exactly as they are. This is only a rename, not a behaviour change.

The options dialog builds the report and shield entries and passes DialogOptionClickHandler(idCode, this) last, by position. After the rework, that position probably no longer lines up with the callback, maybe because of a new or reordered trailing parameter. Naming it onSelected fixes the binding whatever the order is. I still need to check what is in that signature. A test should confirm that guard recharge opens with the Guard source and the viewed user's id, and that choosing report or shield still reaches DialogOptionClickHandler.